The Robolectric Starter harness follows a chain of started activities, such as the deep-link trampoline, but only forward. When the current activity finishes, for example after a back or close click on a page opened from another screen, the harness stays on the finished activity. It never returns to the one underneath. Flows that open a page and then come back cannot be exercised or checked, and the activities left behind are never paused or stopped. The harness should behave like a real back stack: follow activities that start, return to the previous activity when the current one finishes, and run the matching lifecycle calls along the way.

Right now launch builds a controller with setup(), stores only the activity, idles, and then calls follow(). follow() loops up to 5 times. Each time it asks the current activity's shadow for its next started intent, builds that activity, and replaces the activity field. It stops as soon as nothing with a component was started. It keeps no controllers. So when an activity is left it is never paused or stopped, a finished trampoline is never destroyed, and after a finish() there is nothing to go back to. That last gap matters now that a close path like TodayWeatherActivity's back click really finishes the page.

I will keep a Deque of ActivityControllers as a stack, and move the build/setup/idle step into a push helper that both launch and follow use. That takes away the repeated build code. In follow there are three cases. If a start is pending, I pause and stop the top controller, destroy it if it is already finishing (which covers the trampoline case), and push the new one. If nothing was started but the current activity is finishing and more than one entry remains, I pop it through pause, stop and destroy, then restart and resume the one below, point activity at it, and idle. Otherwise I return. A back step can itself start or finish something, so the loop runs again. I raise the bound to 10 to leave room for a forward step followed by a return. I also print the back step the same way forward steps are printed.

Edge cases: a root activity that finishes with a stack of one stays put, because there is no lower entry to resume. An activity that starts another and finishes in the same step is dropped from the stack, not resumed later. A test should open a page from a host activity, trigger its close, and check that activity is the host again.